While any work in the AI paint "my works" list is still generating, the list seems to behave as if it were in selection mode: tapping a work probably selects it instead of opening it. Tap behaviour should depend only on whether the user has entered manage or make-video selection. Background progress polling must not change it. Pull-to-refresh should still be ignored while polling runs and should work again once every pending work has finished.

Today one field, isAutoRefreshing, does two jobs. When pendingWorks is non-empty and checkingProgress is false, it is set to true alongside checkingProgress before the CheckProgressTimer starts. It is cleared when polling finds no pending works. The swipe refresh listener checks it to ignore pull refreshes during polling. The shared tap dispatchers probably read the same flag as "selection mode, so a tap selects". Because polling turns it on, every tap during generation is likely treated as a selection. I still need to look at those dispatchers and at where manage or make-video mode sets the flag, to confirm that reading.

The polling guard already has its own flag. checkingProgress is set and cleared in exactly the same places, so I gate the refresh listener on checkingProgress and stop polling from touching isAutoRefreshing at all. I keep the field's name, since the shared code probably refers to it by that name, and rewrite its doc comment to describe selection mode. Renaming it would mean touching every caller. Edge cases: checkingProgress has to be reset on the path where pendingWorks empties, and it is. A test should confirm three things: a tap during polling opens the work rather than selecting it, a pull refresh during polling does not reload, and a pull refresh after all pending works finish does reload.